Click handling in the video frame picker is wired through an older single-click helper, while other screens are moving to one shared throttled-click extension. The confirm button should use that shared throttled click too, so repeated taps behave the same way across the app.

Right now `VideoFrameActvity` attaches its confirm handler to `sure` with `app.ui.click.singleClick`. That handler builds an Intent carrying `coverPath` under "data", and `coverPath` stays null until a cover frame has been saved. Other views, such as `SelectAdressItemView`, are switching their own click helpers to `com.iqiyi.extension.setThrottledClick`. Keeping this screen on a separate helper would leave two debounce implementations with possibly different intervals. So I swap the import and the call and leave the lambda body exactly as it is.

I have not checked that `setThrottledClick` takes a trailing lambda with the same receiver and parameter shape as `singleClick`. It probably does, given the other call sites, but I need to confirm that before I rely on it. Once this screen moves over, I should look for remaining `singleClick` users before anyone thinks about deleting that helper. A test should pin down two things: a rapid double tap on `sure` delivers the result only once, and a confirm before any frame is saved still returns a null "data" extra.